The reader's page-slot view and pager listener APIs have been renamed elsewhere in the project. The task that handles finished page loads still calls the old method names, so the reader no longer builds. It needs to use the new names and keep its behaviour exactly as it is. Listeners should still get the same callbacks, with the same arguments and under the same conditions.

When a load result arrives, PageLoadTask does three things. For a flag result, it computes pageIdx as adapterPosition minus pager.currentPage. If that is within -1..1, it marks views[pageIdx + 1] as last. If the index is the current one, it tells the listener last ? 0 : 1. For a valid kind-0 image at the current index, it empties the opposite neighbour slot depending on the tag: tag 1 empties views[2] and tag 2 empties views[0]. It nulls that slot's tag and then notifies the listener with the index. Finally, it reports every load with pageIndex and index while a listener is set. The slot view's setLast and clear, and the listener's onHasNext, onPageShown and onLoadStatus, now exist under new names. PageBitmapLoader is moving to hasImage and the same renamed listener callback, so this file has to follow suit.

I could keep the old names as thin aliases instead. That would leave two names for each listener callback, and implementers would be unsure which one fires, so I'm renaming the call sites only. Arguments, bounds checks and the tag branches stay as they are. A test should use a recording listener and check that each callback fires with the same values under the same conditions. It should also check that a flag for a page outside -1..1 leaves every slot untouched, and that only the slot picked by the tag is emptied and untagged.